The sorting and summing helpers in SortBenchmark use one-letter local names that make them hard to read. There is a list called n, an array called i, loop counters called a, b and y, and an inner index also called i. In sortDescendingSelection the array itself is named i, which clashes with the usual meaning of that letter. I want these methods to read like textbook sort and sum code: descriptive collection names and conventional outer and inner loop indices. Behaviour must not change. The same tidy-up is going on across the sibling demo classes, so the naming should match theirs.

Right now printListSum and printListSumCopy build a list named n holding 1, 2 and 3 and add it into s. sortDescendingSelection creates an int array named i with length 3, loops a from 0 to length - 1 and b from a + 1, and swaps i[max] with i[b] inside the inner loop whenever i[max] < i[b]. The two insertion-sort methods use an array x, an outer counter y starting at 1, and an inner index i that walks left from y - 1 while shifting larger elements right. The logic is fine to follow once you decode the names, but an array called i and a backward-walking index called i in neighbouring methods are confusing.

The cause is just naming. The fix is a rename. I'll call the lists numbers, which matches what the other demo classes are moving to (SelectionSumDemo, SumAndSortDemo, SumPrintDemo and others all end up with numbers). The int arrays become values. Outer loops use i and inner loops use j. I could have copied FullSortDemo's insertion-sort names (first, prev, key, j), but in these methods key is already taken by the initial read. The i and j pair is the most conventional choice and reads cleanly for both the selection and the insertion variants. I'm leaving s and the foreach variable x in the sum methods alone. They are short-lived and don't collide with anything after the rename.

The order of renames needs care. In sortDescendingSelection the array has to become values before a becomes i, or the outer counter would clash with the array and the method would no longer compile. In the insertion sorts the old y becomes i and the old i becomes j at the same time. I have to make sure every x[y] turns into values[i], and every x[i] or x[i + 1] into values[j] or values[j + 1]. That includes the reset to j + 1 after the while loop and the final store of temp. A single missed occurrence would still compile, because both names are ints in scope, and it would change the algorithm. So I need to re-read each method against the old one rather than trust a search-and-replace.

The comment in sortDescendingSelection names the loop variable directly ("max always stays a", "slot a holds…"), so it has to say i now or it will point at a variable that no longer exists. The other comment, about skipping the shift, doesn't mention names and can stay. Callers of these private methods don't change, because only locals are touched. The matching renames in the sibling classes are part of the same sweep and still need a look to keep them consistent.

For testing there is little to observe. Every array is a fresh local new int[3], so the sorts act on zeros and return nothing, and the sums print 6 as before. What a test or review should pin down is that each method behaves exactly as before. The printed sums must stay 6. If the sorting logic is ever pulled out to take input, the same inputs must give the same output orderings as the current code.